When a MongoDB connection uses OIDC with the machine (client-credentials) flow, the client secret is saved as an ordinary provider property of the connection, next to plain settings such as the issuer and client ID. It should instead be stored with the saved credentials, where the other authentication secrets live, so it is not kept among the plain connection properties. Connections saved before this change still hold the secret as a provider property, and they must keep signing in without the user entering the secret again.

Today MGAuthModelOIDC maps every OIDC setting through provider properties. It loads the client secret with getProviderProperty("oidcClientSecret") and saves it back with setProviderProperty. The machine callback, MGOIDCAuthMachineCallback, reads the secret from that same provider property when it builds the client-credentials form. So the secret is stored wherever provider properties are stored, alongside non-secret values. The configuration already offers auth properties, which are kept with the saved credentials, so that is the natural place for the secret.

On save I write the secret with setAuthProperty("oidcClientSecret"). I also set the provider property to null, so an older copy does not stay behind in the plain properties once the connection is saved again. On load I read the auth property first and fall back to the provider property through the existing getOrDefault helper. That fallback covers settings saved before the change, and they move across on their next save. The machine callback needs the same order: auth property first, provider property second. I use a first-non-empty helper there, so an empty auth value does not hide an older provider value. I leave the other OIDC settings (issuer, client ID, audience, scopes) as provider properties, because they are not secrets. Whether some other code still reads the secret as a provider property needs a check.

A test should configure an OIDC connection with oidcClientSecret=s3cret and check the saved configuration. getProviderProperty("oidcClientSecret") should be null, and getAuthProperty("oidcClientSecret") should be "s3cret". The existing machine-flow sign-in test, which passes the secret as -P oidcClientSecret, should still return the user.